The Live tab job test checks that the tab lists users' activities and the hosts taking paid 1v1 chats. It does not check the rule that a user may only start taking paid chats after uploading a voice card. That rule could break without any test failing: a user with no voice card could end up listed as a paid host, or a user who has one could be blocked. I want coverage of both sides, driven from the "my service" page's order switch, the way a real new host would go through it.

The existing test logs in, mounts TabLiveFragment in a bare FragmentActivity, and pages through the live_viewpager to find host and activity text. Nothing in it touches the host side of the 1v1 page, so the voice-card requirement is untested. I want a second test in the same class. It should reuse the same scaffolding: Steps.loggedInAs, waitFor and withText, plus the shared Backend state. That keeps it a job-level check rather than a unit test of one fragment.

The user has to be a brand-new one, created with state.createUser("New Host"), so there is certainly no voice card yet. From the Live fragment I reach the 1v1 page as the second child fragment. That page has its own live_viewpager with hosts, my service and history, and I move it to item 1. The service fragment is then the second child of the 1v1 fragment. Picking fragments by index is fragile, because it depends on how the pagers add their children. It is probably still simpler than threading tags through the adapters, and a wrong index fails loudly anyway. Before interacting, I wait until the price text, x_per_minute with "10", is rendered. That way I know the page has loaded its data and am not clicking into an empty view.

Turning orders on appears to go through a confirm dialog first: clicking setting_switch shows a DialogFragment tagged "HostSwithDialog", and its host_switch_ok button sends the request. That tag spelling looks odd, but the test has to match whatever tag the service fragment actually uses, so I'll confirm it there. I'll wrap this click-then-confirm sequence in a small helper, switchOn, because the test does it twice. With no voice card, I expect a "HostTipsDialog" to appear and the SwitchButton to stay unchecked. The unchecked assertion matters: a switch that flips on visually while the server refuses would be a real bug.

For the positive side, I post to /wallet/host/uploadVoice with a voice URL and duration through Steps.post. That mimics the upload without driving the recording UI. Then I switch on again. This time I check the result on the server, by polling /room/chat/single/hostList until it contains "New Host", and on the widget, by asserting isChecked is true. Checking both catches the UI and the backend drifting apart.

Everything is asynchronous, so each step waits with waitFor rather than asserting immediately. The class Javadoc also needs a clause for the new rule so the job description stays accurate. I'll need the JUnit assertTrue and assertFalse imports, plus DialogFragment, Fragment and SwitchButton.